The DDL generator wraps every `@Column(onInsertValue = ...)` in single quotes when it writes the DEFAULT clause. An expression such as `now()` therefore becomes the string literal `'now()'`, and a timestamp column gets a text default or fails to create. The value should be written as the SQL expression it is, so database functions work as defaults. Literals then carry their own quotes.

Ddl currently emits `" DEFAULT '" + onInsertValue + "'"` whenever onInsertValue is non-empty. That treats the annotation value as a plain string. But mybatis-flex means onInsertValue as raw SQL, so the common use, `now()` on a LocalDateTime column, comes out as a quoted string. I could try to guess whether the value is a function call or a literal and quote only literals. That guessing is fragile, though, and it would disagree with how the ORM itself reads the attribute. So I'll append the value unchanged and say in the comment that literal defaults must include their own quotes. Existing annotations that relied on the auto-quoting will need their values quoted, and that's worth checking across the project.

For the test, I'll add a small `@Table("stamped")` class with one `createdAt` field marked `onInsertValue = "now()"`. I'll assert the whole CREATE TABLE string, which pins down the snake_case name, the TIMESTAMP type and the unquoted `DEFAULT now()`. ExampleTable's id is also gaining `@Id(keyType = KeyType.Auto)` and `@Column`. So the existing column-set assertion has to expect `id BIGINT PRIMARY KEY AUTO_INCREMENT`.